When the interstitial screen is used for the "exit" placement and the ad is dismissed, it opens the home screen instead of quitting as the offline path does. If back has already left the screen, a late failed ad load still opens home. Both should stop.

Today the ad listener in ShowAd does the same thing for every placement. onAdClosed always starts MainActivity and finishes, even when adAt is "exit". The offline exit path finishes and kills the process, so an online exit that lands on home is inconsistent. onAdFailedToLoad also starts MainActivity unconditionally. If the user has already pressed back, which probably sets the stop flag and opens home or leaves, the network's later failure opens a second screen.

I will branch in onAdClosed. For "exit", the compare is case-insensitive as elsewhere: finish and kill the process. Otherwise it keeps the current open-home-and-finish behaviour. onAdFailedToLoad then just delegates to onAdClosed when stop is false, so a missing ad behaves like a dismissed one without duplicating the intent code. Tests should pin down three things: back at exit finishes without opening home, nothing starts after the ad network answers once back has been pressed, and a plain failed load still opens home.